The node group screen's background loading lives in separate helper units that need the activity handed to them. They cannot reach the screen's private state, such as the refresh layout, the timeout job and the subscription-URL saving. I want the timeout and subscription loading to read as plain calls made by the screen itself, matching how the other node screens now run their background work. The screen also needs somewhere to remember the identifier of its subscription profile.

Right now, when loading starts, the activity sets getNodeTimeOutNum to 10. It keeps a launched job in loadJob, which runs NodeTimeoutCoroutine(this@NodeGroupActivity), so the node list receiver can cancel it once nodes arrive. It also launches SetSubUrlCoroutine(this@NodeGroupActivity) on Dispatchers.IO. Both helpers take the activity as an argument. They still can't touch swipeLayout, loadJob or saveSubUrl, because those are private.

I'll turn the helpers into suspend functions that probably take NodeGroupActivity as an implicit receiver. Then the calls become NodeTimeoutCoroutine() and setSubUrl() with no argument. Because they'll live in another file, I have to drop the private modifier from swipeLayout, loadJob and saveSubUrl. I'll also add a nullable uuid, which needs the java.util.UUID import. It is null because the profile may not exist yet when loading begins. I could pull all of this logic into the activity as private members instead, but that grows the class. It would also break with the pattern the other screens follow: BeforeNodeChooseActivity calls loadNodeProxies, and ChangeNodeActivity uses top-level jobs that receive the activity.

Some things need care. setSubUrl still runs on the IO dispatcher, so anything it does to swipeLayout or the adapter should go through the UI thread. loadJob must keep getting assigned so the receiver can still cancel the timeout. The helper file needs its signatures updated, and any other callers need a look. A test should confirm three things: the timeout starts from 10 and is cancelled when nodes arrive, saveSubUrl still swaps the host, and refreshing clears the spinner.